The family-group screen for choosing, adding, renaming and deleting a group is hard to read and maintain. Its JSON handling and its list adapter go through classes with one-letter names and single-letter methods, so nobody can tell from the code what a call does. The request record type comes from a different package than the networking layer expects. The user id accessor and the literal service addresses also differ from the rest of the app. The screen should use the readable JSON and adapter APIs and the shared conventions that the sibling screens are moving to, and it should behave the same as before.

Today the activity builds five requests the same way. loadFamilies, queryFamilyName, addFamily, modifyFamily and deleteFamily each put the user id, and sometimes groupId and groupName, into a map. They turn it into single-entry maps with CommonUtils.toSingleEntryMaps, serialize it with `new f().b(...)`, wrap it with CommonUtils.createRequestWithNewId, serialize that again into the "data" field, and post it to a literal service address. The replies come back on what codes 16, 17, 18 (used by both add and modify) and 34. For what 16, the handler parses the result with `new q().a(...).u()` and loops with `b()` and `a(i)`. It reads fields through `t().c("groupId").d()` and fills LifeFamilyInfo objects. The list is a `d_2` adapter whose bind method sets the name text and stores the item in the row tag under R.layout.item_life_family.

It is unclear what those names are, and that is the real problem. Read by what they do, they match a JSON toolkit and a quick-adapter helper: serialize an object, parse text into an array, get its size, get an element, read it as an object, get a field, read a string. For the adapter: set text on a view id, get the row view, and add a list. So I'll call the readable equivalents directly: Gson toJson, JsonParser parse and getAsJsonArray, size, get, getAsJsonObject, get and getAsString. For the list I'll use QuickAdapter with BaseAdapterHelper's setText and getView. Keeping every call one-for-one means the wire format and the parsing logic stay the same.

I also need to adopt the conventions the sibling screens are adopting at the same time. ChangeLifeFamilyActivity, ChoiceYouhuiListActivity and the student query screen all switch RequestData to the type in the iflytek httputil package and route the base address through AppConstants. This one should match. I could leave this file on the old RequestData type or keep the raw string addresses, but then it would be the odd screen out. The user id should come from the login-user accessor on the app object, which I still need to confirm exists there.

A few things still need a look. The anonymous adapter keeps overriding a method named `a`, so I need to confirm QuickAdapter's abstract bind method has that name and signature, or the subclass won't compile. CommonUtils.createRequestWithNewId has to return the httputil RequestData type now. Once it does, Gson's serialization of it should give the same field names the server expects. The old adapter's `a(families)` is replaced by addAll. addAll appends, so if loadFamilies can run more than once, rows may pile up in the adapter. I need to check whether the old call replaced the contents or appended to them.

On edge cases: a reply whose code is "0000" but whose data is blank already skips parsing, and that guard stays as it is. A row missing groupId or groupName will fail at the `getAsString()` call. The old chain probably failed on such a row too, so I'm not adding tolerance here. The casts to JsonObject assume every array element is an object, which is the same assumption as before.

A test should pin the outgoing payload. For a fixed userId and groupName, the "data" string should hold the same service code and nested parameter list as before. It should also feed a sample M0318-style array into the what 16 path and check that the resulting LifeFamilyInfo ids and names match. For the adapter, it should check that each bound row shows the name and carries the item in its tag under R.layout.item_life_family. It should also check that reloading the list doesn't duplicate rows.